In the feed screen, pull-to-refresh never properly updates the "refreshing" status. When a refresh ends with the "no more items" failure, the "all loaded" footer is handled wrongly, because the screen cannot tell whether a refresh is actually in progress. The footer should show or hide correctly during and after a refresh.

The load-state observer in `FeedFragment` reads `refreshing` on the FAILED branch. When the code is 65296 it calls `updateLoadingState(false, !refreshing)`, so the end footer is hidden while a refresh runs. Nothing ever changes that flag, though. `onRefresh()` hides the tips and removes the `layout_adapter_complete_footer`, but it never marks a refresh as started, so the check cannot tell a refresh from a normal paging load.

I'll set `refreshing = true` at the top of `onRefresh()`. Then I'll reset it to false on both SUCCESS and FAILED, after `updateLoadingState` has read it. Resetting in the observer ties the flag to the moment a load actually finishes, rather than to some other callback. Resetting on every FAILED code, not just 65296, matters too: otherwise a network error during a refresh would leave the flag stuck and hide the footer on later page loads. Whether any other state, such as a cancelled or loading state, also needs a reset still needs a look.

A test should check three things. A refresh that ends with 65296 does not show the end footer. A later 65296 page load does show it. A refresh that ends in failure still lets the next load show the footer.